Many try/catch blocks across the code base wrap a caught exception in a class with an unclear short name, gc5, and then test for it to pick a fallback value. That name says nothing about what the object is, so readers can't easily see why a result becomes null, empty or a default. The failure marker needs a descriptive name, and behaviour must stay exactly the same.

In this store, three methods use one pattern. They save credentials and return a ValuePair of phone and password, decrypt a stored password into a ValuePair, or build a filtered set of phones. Any Throwable is caught and wrapped as new gc5(th). The return expression then checks instanceof gc5 and gives null, or emptySet for the set, instead of the result. The logic is fine, but gc5 is unreadable, and the same idiom appears in many other classes, in their comments too. So I am renaming the class itself to a name that says it is a captured failure result, and updating every construction and instanceof check.

I could rewrite each site as a plain try/catch that returns the fallback directly. That touches control flow in many places, though, and can subtly change behaviour. A rename is mechanical and leaves every fallback as it is. Any code reference I miss fails to compile, but a missed comment does not, so I'll search the whole project, comments included. Tests should confirm that success still returns the value, and that a thrown exception still yields null or the empty set.